The booking item picker row binding, like many other view binding classes in the app, depends on our own ad-hoc helpers: a RootViewProvider interface for exposing the root and a ViewFinder utility for child lookup. Other bindings use yet another pair (BindingRoot and viewutils.ViewFinder). These bindings should conform to the standard AndroidX view binding contract and use its standard child lookup, so they work with any code that expects a normal ViewBinding. Required-view checks, the error for a missing view, and the exposed fields should behave as they do today.

Today ItemMessengerComfirmBookingItemPickerBinding implements rootview.RootViewProvider and finds its children through viewfinder.ViewFinder.findChildView. The bind method walks four IDs in order: ivMessengerArrow, ivMessengerItemPicker, textViewMessengerItemPickerText and textViewMessengerItemPickerTitle. Before each lookup it stores the ID in i, so a failure can name the first missing view. The arrow is only checked for presence and is never kept as a field. The root is then cast to ConstraintLayout, which throws ClassCastException if the root is some other type. The trouble is that the project has several homegrown versions of the same idea. Some sibling bindings use binding.BindingRoot and viewutils.ViewFinder instead. None of these interfaces is the AndroidX ViewBinding type, so generic code written against ViewBinding can't take these classes.

The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the custom finder. That is a straight swap of interface and helper. I would rather not add another adapter or wrapper over the old interfaces, because that keeps a parallel abstraction alive. The nesting, the tracking of i, the cast behaviour and the fields stay as they are. The class presumably already exposes its root through a getter that meets ViewBinding's getRoot, and I should confirm that. The same substitution applies across the sibling bindings: the group cart header, the ussd redeem card, the wallet bar, the small badge and the others. The AndroidX viewbinding dependency also needs to be available to the module.

Tests should pin three things. First, bind on a complete layout fills rootLayout, itemPickerImage, itemPickerText and itemPickerTitle. Second, when any required view is missing, including the unkept arrow, bind throws and the message names the right ID. Third, the binding can be used as a ViewBinding.